On the result screen, a repeated-text request that fails while it is being built on the background thread gives the user no feedback. Examples are a count outside int range or running out of memory. The existing "please try with a lower count" toast only covers failures in handing the job off. The same toast should appear when building the text fails. The background worker should also stop when the screen is closed, so it does not outlive the activity.

Right now multipleWords submits a Runnable to a single-thread executorService and wraps only the execute call in a try/catch. Utils.generateMultipleWords runs inside run() on the worker thread. Anything it throws there, such as a NumberFormatException from a count beyond int range or an OutOfMemoryError from a huge count, never reaches the outer handler. The existing comment says as much. The user gets no toast and no result. I will wrap the generateMultipleWords call inside run() and catch both Exception and OutOfMemoryError. OOM is an Error, so catching Exception alone would miss the case the toast text is really about. In the catch I print the stack trace and post the same please_try_with_lower_count toast through runOnUiThread, because Toast and views belong on the UI thread. Then I return so the success path never touches an unassigned result. I keep the outer catch for submission failures and update both comments.

The executor is also never shut down, so I add onDestroy calling executorService.shutdown(). I use shutdown and not shutdownNow, so an in-flight task finishes rather than being interrupted. The dialog in Utils also gets a parse check so out-of-range counts are rejected earlier. The result screen can still receive such a count through its intent, though. A Robolectric test should launch ResultActivity with countT "99999999999", poll the main looper, and assert the lower-count toast appears.